The home screen's add-time code is hard to read and maintain because many names say nothing about their purpose. Packages such as CoastmanStylostegium, TinpotLikability, TelraBex, ChogakFarish and DirglerAmpersand, and HomeActivity methods such as UrticalSeilenos, OutdistanceAnticytolysin and NoncomposureStanchers, give no hint of what they hold or do. A reader tracing the connect, busy-check and guide-hiding flow has to open each target to learn what it means. Give these packages, classes and methods descriptive names across the project, and keep runtime behaviour exactly as it is.

In AddConnectTimeItemView, the claim click handler first checks the service state. If that check fails, it shows the "please connected vpn first" toast. When the context is a HomeActivity, it then calls UrticalSeilenos(false, false), which in practice starts a connection, and returns. If the state is fine, the handler asks HomeActivity whether OutdistanceAnticytolysin() is true. The inline comment already explains that a true result stops the claim. Otherwise it calls NoncomposureStanchers(), which hides the add-time guide. A second click listener also calls NoncomposureStanchers() and then passes false to mGetPremiumBtn.setClickListenerFromSource. The imports pull CreditRewardManager, RewardVideoCallbacks, GetTimeTracker and PageShowTracker, plus the VpnTime view models, from packages whose names are unclear.

The problem is naming, not logic. I will rename in place: connectVpn, warnIfBusy and hideAddTimeGuide on HomeActivity, plus packages such as core.credit, core.analytics.tracker, core.server, drawer and gottime.viewmodel. I considered keeping the old methods as thin aliases for the new ones, but that would leave two names for each action, and the unclear ones would keep spreading. A single rename keeps one vocabulary. The call sites stay the same shape: the same arguments (false, false), the same early returns and the same order of calls. Because of that, behaviour cannot drift.

The work reaches well beyond this file. VpnVideoAdRewardHomeView has the same connect, busy and hide-guide sequence, and it needs the same renames. HomeActivity needs its own methods renamed. It also needs its DiscourageCoxswains field type and that type's IncreateSubman and IleocaecumExamplar methods renamed, and the resumeConnect path updated. Several comments name the old identifiers: the isBusy javadoc, the resumeConnect javadoc, the showRewardAd note and the adListener javadoc in TimeRemindDialogFragment. These should read with the new names so they don't point at things that no longer exist. The moved classes need their package declarations and directories changed to match. I still need to check reflection, ProGuard keep rules and XML layouts that use fully qualified class names, because the compiler will not catch those.

The main check is that the project builds with no stale imports. A search for the old identifiers should then find nothing left in code or comments. A behaviour test worth keeping is a UI test on the add-time item. With the service not connected, a click should show the toast and trigger a connect with both flags false. With the activity busy, a click should stop before the guide is hidden. Otherwise, the guide should be hidden and the claim should proceed.